The home screen's purchase cart tab has no working list screen today. It should show the goods currently in the cart, with pull-to-refresh and load-more. Choosing a price type should switch the cart to that price, and tapping the cart tab should either change supplier or reload. Without this, users cannot see or manage their cart from the home tabs.

The cart list fragment needs a presenter injected through OrderCenterComponent, the way OnLineOrderFragment and OrderListFragment are. Today the component has injection methods for those two order fragments, and nothing for a cart fragment. The component object already has a private cartPresenter() helper. It builds a CartPresenter from CartPresenterFactory and attaches the base component's lifecycle owner, presumably for the draft-list screen. So I'll add an injectCartListFragment method to the interface and implement it in OrderCenterComponents. The implementation calls BaseMvpFragmentInjector.injectPresenter with cartPresenter() and sets mView to the fragment. I'm not using baseComponent.orderPresenter, because the fragment's view contract is CartView, not an order view.

Alongside this, HomeTabClickAction reads event.isReLoad as a property now, so that call site has to match. The Robolectric test should host the fragment in a plain FragmentActivity and wait until the recycler shows the two cart goods. It then sends ChoosePriceType("3", ...) on the Bus and asserts two things: the fragment's request priceId becomes 3, and the cart source received priceId 3. That checks that the injected presenter is wired to the fragment as its view.